Calls on the LiveDataBus across the app use single-letter methods, `a` and `b`, and `b` means different things depending on its arguments. That makes it hard to tell a normal subscription from a sticky one, or from a post. Callers such as the order accept screen should read as `observe`, `observeSticky` and `postValue`, with their behaviour unchanged.

Right now `OrderAcceptActivity` subscribes to `TrackingKeys.couponSelectId` and `"ORDER_AUTO_PAY"` through `a(this, Observer)`. Elsewhere, `b(owner, observer)` is the sticky subscription and `b(value)` posts a value. Because one overloaded letter stands for two unrelated operations, every call site needs a second look to see whether it replays an old value. I want the bus to expose descriptive names and every caller to use them. Keeping the letters and adding comments would not fix call sites that are read without their comments.

In this activity both subscriptions stay non-sticky, so each `a` becomes `observe`, never `observeSticky`. The observer bodies stay the same: the coupon cast is to a nullable `CouponBean`, so a null posted for position 0 still reaches `selectCoupon`. The matching senders, `CouponUsePresenterImpl` and `CashierDeskActivity`, move to `postValue` at the same time. The bus class itself still needs a look to confirm that the renamed methods keep their semantics. Any caller left on the old names would fail to compile, so the build catches stragglers. A test should check that a `CouponBean` posted on `couponSelectId` reaches `selectCoupon`. It should also check that a `PayInfoBean` on `"ORDER_AUTO_PAY"` reaches `onPayResult`, and that a plain `observe` probably gets no value that was posted before it subscribed.